The fortune screens (New Year, Today, Month, Samjae and others) misbehave for some users. When a database text is missing, every later text moves up and appears under the wrong menu title. A name containing "$" or "\" breaks the placeholder substitution. A name with a space in it is never highlighted. Each text should stay under its own title, and any name should be filled in literally and coloured wherever it appears.

In NewYearActivity the loop over DefineUnseLite.Menu.NewYear skips a menu when getPremiumNewYear returns null. That makes cList shorter than the menu, and since the display fills slots by list index, every later text ends up under the previous title. I'll store an empty string instead, so each slot keeps its menu's position. The other screens get the same treatment. The empty text still passes through the substitutions harmlessly. The placeholder calls use replaceAll, which reads the name as a regex replacement, so "$" or "\" in _name is treated as a special character. Plain replace does a literal substitution with the same order: "1111" before "111", then AAA or BBB by sex, then "@@@".

For highlighting, the content string has its spaces turned into non-breaking spaces before the name search, but the name is not converted. A name with a space therefore never matches. Converting myName the same way fixes this and keeps lengths equal, so the span indices stay valid. The sibling activities need the same edits. Some comments there claim cList.get(0) can fail or that list positions drift, and those should be reworded. Tests should cover a null lookup in the middle of the menu keeping later titles aligned, a name containing "$" substituted literally, and a name with a space getting coloured.